Pressing Backspace to delete the last remaining character in a text field also fires the "backspace on empty field" action, so one press both clears the character and triggers the empty-field behaviour. That action should fire only when Backspace is pressed on a field that was already empty.

Today `onEmptyBackspace` uses `onKeyEvent` and reacts on KeyUp, checking `text.isEmpty()`. The trouble is timing. The KeyDown reaches the text field first and deletes the final character. The field then probably recomposes with an empty `text`, so by the time KeyUp arrives the check passes and `handler()` runs for the same press. Because of this the handler cannot tell "already empty" from "just became empty". Checking KeyDown through plain `onKeyEvent` would probably not help either, because the field may handle or consume the event before a parent's `onKeyEvent` sees it.

I will switch to `onPreviewKeyEvent` and act on KeyDown. The preview pass runs before the field processes the key, so `text` still reflects the state before the press. Returning true on an empty field consumes the event, and everything else still passes through, as it does now. One thing to check is whether key auto-repeat sends repeated KeyDown events while Backspace is held, since each one on an empty field would call the handler. Tests should cover three cases. Deleting the last character must not call the handler. A Backspace on an empty field must call it exactly once. Other keys, and Backspace on a non-empty field, must still reach the field.